The static accessor on SPVFrame that returns the loaded project is called getConfigData, but it returns a ProjectImporter holding tasks and formats, not configuration. The name misleads readers, especially beside getCurrentConfig. It should be renamed getProject, and every caller should use that name.

Callers use SPVFrame.getConfigData() for project data: task lookups by unique id, the task list, the task update key, number and date formats, and the null check that enables menus once a project is loaded. The tests already keep its result in a field called project, and TransactionPanelTest assigns SPVFrame.project. The method name looks like a leftover, and it sits awkwardly next to getCurrentConfig(), which returns the per-tab filter configuration. I'm renaming it to getProject rather than adding a second accessor, so there is one name for one thing.

In this panel, canUpdateTasks and selectActivity switch over. The same goes for the actions, table models, dialogs, renderers and test helpers, including waitForLoad's identity comparison against the previous project. Semantics must not change: the return type stays the same, and it may still be null before a load. I still need to search for any remaining callers, including reflective or string references. The existing sample-based tests should keep passing unchanged apart from the call name.